Our copy of LifecycleRegistry, which lives outside the androidx.lifecycle package, does not compile. Its references to the androidx lifecycle and arch-core types do not resolve, and the observer-membership checks inside the state-sync loops are rejected by the compiler. We want the class to build as it is, with no change in behaviour, so the new Robolectric tests and the example driver can run it. Those tests cover one-event-at-a-time stepping, observers added from callbacks, and the collected-owner error.

The class extends Lifecycle and uses FastSafeIterableMap, LifecycleObserver, LifecycleOwner, LifecycleEventObserver and Lifecycling. It does not import any of them. That only works for the lifecycle types if the class sits in androidx.lifecycle itself, and the tests show it is now used unqualified from another package. So the first fix is explicit imports for those six types. The second problem is in the backward and forward passes. They iterate with a raw Map.Entry, so entry.getKey() is an Object. observerMap.contains is probably typed on the map's key type, LifecycleObserver, and so it will not accept an Object. I cast the key to LifecycleObserver at both call sites. That is cheaper than making the iterators and entries generic throughout the method, and the cast always holds because every key in observerMap is an observer. The loop logic stays exactly as it is: compare the state, check stateChangedDuringSync, re-check membership, then step one event.

I still need to check that nothing else in the class leans on package-private access to androidx.lifecycle. Lifecycling and ObserverWithState's dispatch are the likely spots. The tests should pin down three things. A late-added observer is stepped down before the earlier one on ON_STOP. An observer removed during sync stops being stepped. An observer added during a callback never overtakes the one that added it. They should also check that moving state after the owner is collected throws IllegalStateException.